The Java dispatchers for the book label screen (BookLabelCallback and BookLabelSupplier) cannot reach what they need on the Kotlin activity. Right now they have no static entry points to call for the label-change refresh, the book-info click, or creating the binding, book helper and popup menu holder. Those steps should be callable from Java so the screen is wired up correctly.

In BookLabelActivity the companion object holds only shared state, such as `tempPoint` and, probably, `tempLabel`. The Java dispatcher classes need plain static methods they can call with the activity as an argument. I'll add `@JvmStatic` functions to the companion. `onLabelChanged` re-runs `initViews()` only when the changed entity's id matches `tempLabel?.id`, and returns Unit otherwise. `onBookInfoClick` ignores the View and forwards to the instance method. There are factories for `ActivityBookLabelBinding.inflate`, a `BookLauncher` built from `lifecycleScope`, and `createPopupMenuVH`. The two callbacks return `Any` so the Java side can treat every callback result the same way. That needs an `android.view.View` import.

I'm doing the same thing in the sibling activities (search, wall, custom image, and others) to keep one pattern. Making the instance members public to Java and letting Java call them directly would spread the wiring around. It still needs checking whether `initViews`, `onBookInfoClick` and `createPopupMenuVH` can be reached from the companion. A test should check that a label change with a different id does not re-initialise the views.